Fragment injection runs through a `FragmentInjector` helper that is imported from several different packages (`injection`, `di`, `yl`, `app.injection`) depending on the module. We want every fragment to use Dagger's standard Android support injection instead, so the same mechanism is used everywhere and is easier to maintain.

In this fragment, `onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach(context)`, and the comment says this order matters so the injected fields are ready for later callbacks. The helper comes from the `injection` package. Other fragments import a same-named helper from `di`, `yl` or `app.injection`. That scattering is the problem. `AndroidSupportInjection.inject(this)` from `dagger.android.support` is the standard equivalent for support fragments. I keep the call before `super.onAttach`, keep the comment, and change the import and the injector call.

`AndroidSupportInjection` finds its injector by walking up through parent fragments and then the activity and application. Each fragment probably needs a binding, such as a `@ContributesAndroidInjector` entry, and its host needs to provide one. I still need to confirm those bindings exist. `GameModeInfoDialogFragment` injects in `onResume` instead of `onAttach`, and I leave that as it is. A test should attach this fragment and check that its `@Inject` fields are set before its first callback that reads them.